In the pick-up/drop-off text field, the method named for the error state actually applies the edit-focus look, and the one named for the focus state applies the error look. The places screen works only because its callers pick the "wrong" name on purpose, so the code reads backwards and the comments around it describe the wrong states. Make the two methods do what their names say, and keep what users see on screen exactly as it is today. Mismatched names like these are a trap for the next person who touches this code.

Today the text field's setErrorState calls focusTransform with toEditFocus, and setFocusState calls it with withError. In SBSelectPlaces the callers make up for this. showDropOff and showPickUp call setErrorState to get the edit-focus look. The PlaceError branch of handleDragState and both branches of applySelectedState call setFocusState, and so they end up in the error look. The comments follow the names rather than the effects. The handleDragState doc says a PlaceError "focuses the field", but the field actually shows an error. The showPickUp comment says the pick-up "keeps the error state set above", but what is set above is really focus.

I will fix this at the source. I will swap the two method bodies in the text field so that setErrorState uses withError and setFocusState uses toEditFocus. Then I will swap every call in SBSelectPlaces so each one keeps the transform it gets today. Showing the drop-off and pick-up fields will use setFocusState, and PlaceError and applySelectedState will use setErrorState. I could instead leave the field alone and only add comments at the call sites, but that leaves the trap for any new caller. Renaming only at the call sites is not possible without fixing the bodies too. Since the field's methods may be called from other places, I still need to search the project for every other caller and swap it as well, or its visuals will flip.

The comments need fixing along with the calls. handleDragState's doc should say that PlaceError stops loading and shows the field's error. The showPickUp comment should say that the error state, when kept, comes from the failed location lookup that set errorCurrentLocation, not from the call just above it. The PICK_UP and COLLAPSED branches and the DROP_OFF branch of applySelectedState now read as setting an error state, which is what they already do. I am keeping that behaviour unchanged here. Whether it is the intended look for a selected field deserves its own look.

A test should pin down the transforms, not the names. setErrorState should produce the withError state and setFocusState the toEditFocus state. A PlaceError in handleDragState should leave the pick-up in the error state with loading off. showPickUp with a blank address and no location error should still end in the primary state. After a PlaceError, a blank pick-up should stay in error. Showing the drop-off should leave it in edit focus.